The driver's main screen cannot show nearby taxis. The request that asks the server for taxis near the driver's position is sent, but the app throws the reply away. The screen needs each taxi's position so the driver can see the cars around them.

TaxiProximoObj currently carries only the request side: user_id, latitude and longitude, with getters and setters. It has no field for the reply. Whatever the server sends back is not deserialized into anything the caller can read. The main screen now wants to use TaxiProximoService's result, so the object needs a response it can read.

I follow the pattern the sibling objects use, such as AreasDinamicasObj and AreaDinamicaVerticesObj. That means a private response field, a getter with no setter, and static nested classes that mirror the JSON. Here that is a holder for a taxis array, and each taxi has an id, lat and lng. The field names have to match the server's keys exactly, because the JSON mapper probably binds by field name. I expose only getLat and getLng, since the screen needs positions and not ids.

The caller must treat response, taxis and the coordinates as possibly null. They are boxed Doubles, and they stay null if a key is missing. A test should parse a sample reply and check that the array length and each lat/lng come through.